The attendance page's day navigation has no test proving that the "next" arrow stops at the latest available day, which is yesterday. A regression could let users step past yesterday into days with no data. The test should pin down that tapping next there leaves the shown day as it was.

The attendance test in MessageListTest switches to page 1 and waits for the listview row showing "阳光幼儿园||1|/2|". It then goes straight to the radio2 and radio1 filters. It never touches the date navigation, so nothing pins down how the next arrow behaves at the upper bound. Probably the page opens on yesterday, and the activity code should ignore next there. That needs a look, but the test can state it as the contract.

I'll read the R.id.cur TextView's text once the first row has loaded, click R.id.next, and assert the text is unchanged. I'm checking the date label rather than the list contents because reloaded rows can look the same even if the day moved. I'm asserting right after the click rather than waiting, because the label should stay put immediately. The TextView import is the only other thing to add.